Several test classes each carry their own copy of the same setup: dismissing the "use the device?" dialog by answering no, registering media info for the countdown sounds, and waiting until the run has started. The copies differ slightly and keep drifting. The goal-setting test should rely on one shared setup, so that a change in how a run starts is fixed in one place.

Today the goal-setting test borrows a static prepareRun helper from the main activity test. That helper walks ShadowDialog's shown dialogs, clicks cancel on the one whose title matches isConnet, and registers ShadowMediaPlayer media info for the three, two, one and start raw sounds. The share and run-photo tests each repeat the same logic with small variations. Examples are a 1000 ms duration instead of 500, a catch-all MediaInfoProvider, and a missing isShowing or null check on the title. Each test also spells out an anonymous Callable just to wait on !HomeFragment.isStart.

I plan to move the dialog answer into the shared JobTest base as answerUseDevice(false). Other tests already extend that base, so it is the natural home, better than one test class exporting a static helper to the others. The media setup probably goes into a @Before there as well; I still need to confirm that the base handles the countdown sounds and external storage before I drop them here. In this file I replace the prepareRun call, turn the Callable into a lambda and remove the now-unused Callable import. The test must still show that the goal plan's pn, time, mileage and calorie end up on the CUSTOMER_EXERCISE row for HomeFragment.CeSn once the run starts.